The recognition comments-and-likes screen still imports the old `helpers.ContentDateKeys`, `helpers.LocaleHelper` and `interaction.InteractionIds`. It also looks up its toolbar views through `InteractionIds`. Other screens have already moved to the consolidated helper and resource-id packages. This screen should use the same locations, so it matches the rest of the app and does not depend on the legacy names.

Right now `setupToolbar` in `RecognitionCommentsAndLikesActivity` takes the app bar through `IdRes.app_bar`. It then looks up `rlInteractionDetails`, `tvTitle`, `tvAnniversary` and `ivUser` through a separate `InteractionIds` class. `ContentDateKeys` and `LocaleHelper` come from a generic `helpers` package. The sibling fragments are being moved the same way. Their `ViewIds` and `InteractionIds` become `app.helpers.IdRes`, and `LocaleHelper` comes from `locale`. This activity lags behind, so it mixes two id sources.

The fix is a straight swap. `ContentDateKeys` now comes from `app.utils` and `LocaleHelper` from `locale`. The four toolbar ids are read from `IdRes`, so all ids in the method share one source. I am not changing any call logic, only the imports and the id holder. `IdRes` is already imported further down the import list, which makes the new import a duplicate. Java tolerates that, but it could be cleaned up. I still need to check that `IdRes` really defines those four fields and that the relocated classes keep the same members. Otherwise the build breaks. A test only needs to confirm that the activity compiles and that the toolbar shows the user's title, anniversary and image as before.